The Retrofit helper still hardcodes its base address in two places, so the SDK cannot be pointed at another host without editing this file, and the pay page builds its own literal address too. It also still uses the old decoding converter and the old shape loading dialog, which the rest of the SDK is moving away from. On top of that, the role-online report drops its data argument, so the server never gets the payload callers pass in. Requests should follow the shared host setting, use the current JSON handling and loading dialog, and actually send the role data.

Right now both Retrofit builders in RetrofitUtil pass a fixed string literal to baseUrl, one for the RxJava-enabled instance and one for the plain download instance. The Rx instance parses responses with DecodeConverterFactory. downLoadImage builds a ShapeLoadingDialog before it enqueues the call. roleOnLine takes a tag, a data string and a subscriber, but it calls JsonParmas.setParmas with only the appId, the tag and "4.0". The data parameter is accepted and then never used, so every role-online report goes out without its payload.

The host problem comes from repeating a literal. ApiManager already exposes BASE_HOST, and UnionInfoFragment is switching its pay URL to build on it as well. So I point both builders at ApiManager.BASE_HOST. I am not adding a new config value, because one shared constant is what keeps the endpoints consistent. The UnionInfoFragment concatenation puts "Api/..." right after BASE_HOST, so BASE_HOST probably ends with a slash. Retrofit needs a trailing slash on the base URL in any case. I should confirm that before relying on it.

For parsing I move to JsonConverterFactory in the net.rx.convert package and drop the old decode converter. SDKInterface declares getUsersByRx as a POST that takes the URL with @Url and a JSONObject with @Body, and it returns Observable<BaseData<String>>. The new converter has to serialise that JSONObject body and deserialise into BaseData<String>. I need to check that it handles both directions, because a converter that only reads responses would break request encoding. The download instance has no converter and returns raw ResponseBody, so that path stays as it is.

For roleOnLine the fix is to pass data through as a fourth argument to setParmas. That depends on JsonParmas offering a four-argument overload. I need to check that one exists and that it places data where the server expects it. The other callers of the three-argument form keep working as long as that overload stays.

The dialog rename has to happen in every place together. ProgressSubscriber and DamePWebFragment are also moving to LoadingDialog, and any remaining ShapeLoadingDialog import would fail to compile. In downLoadImage, activity may be null, and then the dialog reference stays null, so the callbacks must keep their null checks on finalShapeLoadingDialog. I also keep the theme lookup and setCanceledOnTouchOutside(false). A test should pin three things: both Retrofit instances resolve relative paths against BASE_HOST, roleOnLine's request body contains the supplied data, and a JSON response still maps into BaseData<String> through the new converter. A smoke run of downLoadImage with a null activity should confirm that no dialog is touched.